The shared request helper in the abstract HTTP service only takes requests typed with their result, so callers that hold a raw or differently-typed request cannot pass it through. The helper should accept any request and still return the result as the type the caller expects.

Right now executeRequest is declared as taking BaseRequest<T> and returns whatever request.execute() yields as T. Type inference ties the result to the request's own parameter. Some callers probably hold requests whose generic type doesn't line up with what they want back, and those calls fail to compile. The simplest fix is to take a raw BaseRequest, cast the value from execute() to T, and put @SuppressWarnings("unchecked") on the method. Everything else stays as it is: setting the URL recorder, tracking currentRequest, reading the response headers, and calling abortRequest afterwards. I could add a Class<T> parameter instead, but that would touch every call site for little gain.

The cost is that the cast is unchecked. A mismatch now shows up as a ClassCastException at the caller's assignment, not at compile time. Existing typed callers should still infer T from their assignment target, but I still need to check them. A test should run a request through the helper and confirm the returned value and the response headers are unchanged.